Two test classes each repeat the same steps to check what gets posted to Facebook. They clear the log, click a button, pull the first "Facebook" log line, strip "wall post ", and parse the nested attachment JSON. This duplication should live in the shared test host so both tests read one line and stay in sync.

StatisticsTest and SocialTest each clear ShadowLog and call host.click on their button. They then take the first message logged under the "Facebook" tag, drop the "wall post " prefix, parse it as JSON, and parse its "attachment" string as a second JSONObject. HomeScreenHost already offers click(viewId), which performs the click and calls deliver(), so it is the natural home for a helper that returns the parsed attachment for a given view id. Both tests can then drop their ShadowLog import.

The helper declares JSONException, which both test methods can probably already propagate. Besides clearing ShadowLog, it should reset logsShown to 0. The host probably uses that counter to track which log entries it has already echoed, so a clear with no reset would leave it pointing past the end. The helper still reads index 0, which assumes the click produces at least one Facebook log entry. The existing caption, description and media assertions pin the behaviour down unchanged.